The parent authentication popup's binding class no longer matches the popup's view state or its layout. It still refers to old names: the suffixed getters and setters, the old clear-click handlers, and view fields such as codeInput and rootLayout. As a result the popup cannot be built or bound. The binding needs to use the current names again so that several things work as before: two-way text for the identity number and name fields, the focus listeners, the clear icons, the description text and the submit button's enabled state. Parents should be able to fill in and submit the form again.

The binding class copies the bound ParentAuthPopupViewState into a field named mViewState. The setter writes that field, and executeBindings and both inverse listeners read state through it. The text listener for the identity field reads from codeInput and writes back through setVsInputIdentityNo2. The name listener writes through setVsInputName2. Every getter call in executeBindings uses a "2"-suffixed accessor: getVsInputIdentityNo2, getVsInputName2, getVsDescription2, the two focus getters, getVsSubmitLocked2, getVsInputValid2 and getVsSubmitting2. The clear listeners call onNameClearClick and onIdentityClearClick. The constructor clears tags on rootLayout and codeInput. All of these names have drifted from the view state and the generated base class, probably because those were renamed alongside this file.

I don't want to add shims that keep the old names, so I'll bring the binding in line with the current names. The state field becomes viewState. The two inner InverseBindingListener classes are anonymous, and a plain viewState reference in their local's initializer would resolve to that local being declared, so they qualify it with CommonAccFragmentParentAuthenticationPopupBindingImpl.this.viewState. executeBindings reads this.viewState the same way. The identity EditText becomes identityNoInput and the root becomes containerLayout. That covers the setTag(null) calls, the focus listener, setText and the text watcher. The identity listener now reads its text from identityNoInput, so it follows the renamed view. I'm leaving the listener field name codeInputandroidTextAttrChanged alone because it is only internal.

The accessors map onto their unsuffixed counterparts: getVsInputIdentityNo, getVsInputName, getVsDescription, getVsInputNameFocused and getVsInputIdFocused. The setters become setVsInputIdentityNo and setVsInputName. The clear handlers become onClearNameClick and onClearIdClick. The submit-enable logic takes the most care, because the view state now exposes separate validity flags instead of one locked flag and one valid flag. The first gate, held in viewStateVsSubmitLocked2 under 0x80000, now reads getVsInputNameValid. The value in vsInputValid2 now reads getVsInputIdValid. The "not submitting" term now negates getVsSubmitLocked. So the button is enabled when the name is valid, the identity number is valid and submission isn't locked. A null state still leaves it disabled. I'm updating the inline comment about which getter the last check queries. The older comment above the first gate still talks about a locked flag, so it probably deserves a second look. I'm keeping the local variable names so the mask logic stays easy to follow.

The dirty-flag masks don't change. These include 0x841 for identity text, 0x809 for name text, 0x819 and 0x8c1 for the focus-gated branches, and 0x800 for installing the watchers. The short-circuit ordering doesn't change either. Only the reads behind the masks change. I do need to keep the second read of the identity text, and of the name text, in the clear-icon branches. The earlier read can be skipped when only a focus bit changes, and without the second read a focused field with text would hide its icon. When the state is null, the focus booleans stay false and the clear icons stay hidden.

Other files need to match. ParentAuthPopupViewState has to actually provide these unsuffixed getters and setters, the two validity getters, getVsSubmitLocked and the two clear-click methods. The base binding class and the layout XML also need to declare identityNoInput and containerLayout. I still need to check both.

A test should bind a state and confirm the wiring. Typing into each field should update the matching state property. Clearing a field should call the right clear handler. Each icon should show only when its field is focused and non-empty. The submit button should enable only when both fields are valid and submission isn't locked, and it should stay disabled with a null state.